Several data-binding classes and their view models refer to observable types through short, unclear names (`w`, `x`, `u` under `a.n`) and call accessors named `a()` and `c(...)`. In the integral profit screen, no reader can tell that `integral` is an observable string field or that `list` is an observable list. We want these screens to use the standard androidx data-binding observable field and list types with their usual `get`/`set` accessors. The points total and the profit list should keep updating the UI exactly as they do now, and the code should become readable and consistent across screens.

Right now `FgtIntegralProfitBindingImpl` casts the objects it receives in `onFieldChange` to `w<String>` for slot 0 and `x<IntegralProfitItemViewModel>` for slot 1. It sends them to two handlers. Each handler sets a dirty bit when `fieldId == 0` and otherwise returns false. In `executeBindings` it keeps local variables of those same types and reads the points value through `IntegralProfitViewModelIntegral.a()` after a null check. `IntegralProfitViewModel` declares `integral` as `w<String>`, declares `list` as `x<...>` built from `u<>`, and writes the points with `integral.c(...)`. From the usage these are clearly the string field, the list, and its array-backed implementation, with get and set. The names themselves are unclear, and that opacity is the whole problem.

I'll switch to `ObservableField`, `ObservableList` and `ObservableArrayList` from `androidx.databinding`, and to `get()`/`set()`. I'm changing only the type names and accessor names, not the logic. The dirty-flag bits, the `fieldId == 0` condition, the slot numbering and the null guard before reading the value all stay the same. I'm also not renaming the capitalised local `IntegralProfitViewModelIntegral` or touching the `a.n.d0.f0` import. That import is unclear as well and probably deserves the same treatment later, but it needs its own look first. The same goes for the `c.c.a.c.i0.w(s, "count")` helper in `getProfitTotal`. Folding those in now would widen the change past the observable types.

The binding impl and the view model have to change together. The casts in `onFieldChange` must match the runtime types that `IntegralProfitViewModel` actually exposes, or registration will throw a `ClassCastException` the moment a field changes. The cart, wallet and commodity-specs bindings use the same types, so their impls and their view models need the same update. There are probably more screens that still reference the old names, so I'll search the whole project for imports of `a.n.w`, `a.n.x` and `a.n.u` and for calls to `.a()` and `.c(...)` on those fields. Any file I miss would mix the two type families, and that would fail at compile time or at the cast.

A test should pin down three things. First, setting `integral` on the view model updates the bound text, both the cached points on init and the server count afterwards. Second, a change to `list` routes through `onFieldChange` slot 1 and marks dirty bit 2. Third, a `fieldId` other than 0 returns false on both handlers. A null `integral` field should still bind without crashing.